The field names in CoinField say the wrong thing. "lane" holds how many coins are in a row, "spawnY" holds the horizontal position and "spawnX" holds the vertical one. Anyone reading the scrolling, painting or collection code, or the coin test, gets misled. The names should match what each field means, and behaviour should stay exactly as it is.

Today respawnCoins sets lane to randomInt(1, 5), which gives 1 to 4 coins. It puts a horizontal start between screenWidth and screenWidth << 2 into spawnY, and a road-relative height into spawnX. WorldView passes spawnY as the x argument to setPosition. GameCanvas decrements spawnY by 5% of the width each tick and loops j over lane. So the names are simply swapped or wrong. I'll rename lane to coinCount and exchange spawnX and spawnY, so X is horizontal and Y is vertical. Inventing new abstractions isn't worth it for a straight rename. The risk is a half-done swap that quietly mixes up axes. Every use has to flip together: the declarations, respawnCoins, WorldView's painting, GameCanvas's scrolling, respawn threshold and collection loop, plus comments that mention lane.

The coin test in JobsTest sets these fields directly, so it must follow. It parks the other rows far off by pushing spawnX to 10 × screenWidth. It puts row 0 at spawnX = screenWidth and spawnY = player.y, and reads coinCount as the expected number. Then it waits until spawnX plus the row width passes the player's x. It should still pin down that each coin is collected exactly once and scored.